The three constructors of ShiningFontView take parameters named with single letters (c, a, d). That makes their signatures hard to read and out of line with the usual Android view conventions. They should use descriptive names, and the view's behaviour must stay exactly as it is.

Each of the three ShiningFontView constructors only forwards its arguments to the matching AppCompatTextView super constructor. The parameters are named c, a and d. Someone reading the class, or seeing the signatures in IDE hints, cannot tell that d is the default style attribute without checking the superclass. The standard names for custom views are context, attrs and defStyleAttr, and using them makes the intent clear at a glance.

This is a pure rename, so the constructor set stays the same and each one still forwards the same arguments in the same order to super. Nothing else in the class refers to these parameters. The gradient fields are left alone, and callers bind by type and position, so no other code needs to change. I'm not adding init logic or collapsing the constructors into chained this() calls, because that would change behaviour in a change meant only for readability. No new test is needed. The existing build and any layout inflation of this view already cover it.